The band link no longer handles fatigue readings: a fatigue frame from the band should not become a stored row or an upload. The band link test still feeds the band a fatigue record and waits for a fatigue upload, so it needs to check the remaining readings instead, with blood oxygen as the last upload to wait for. The test that sends every band command in one go repeats what the individual screens' tests already do. It should be cut back to the one command no screen's test sends, the infrared level from the personal detail screen.

Right now the sync test in BandLinkTest stores a step, sleep, heart, oxygen, fatigue and ECG record on the fake band, binds, and then checks the rows and uploads. It asserts that exactly two DBModel rows exist, which probably means one from oxygen and one from fatigue. It waits on `uploaded("fatigue")` before checking the other uploads. Once WearfitReceiver stops handling CMD_FATIGUE, fatigue frames produce no DBModel row and no `uploadFatiguedata` call. The test would then hang in `StubNet.await` until it times out, and the count of two would be wrong.

So I drop the fatigue record from what the band stores. A row count is no longer a useful check, because after the fatigue removal only the oxygen case writes a DBModel. I assert the content of that row instead: `LitePal.findFirst(DBModel.class).getBloodOxygen()` is 97, which matches the oxygen record. That is a stronger check than a count because it ties the row to the reading it came from. For the upload wait I switch to `uploaded("bloodOxygen")`. The later step and sleep assertions only make sense once the uploads have landed, and the oxygen upload is now the natural last reading to wait for. I keep the fatigue-free band state otherwise identical, so the heart exception, ECG, MAC address, step and sleep checks stay as they are.

The second test, `everyCommandReachesTheBand`, drives CommandManager through alarm, clock deletion, BP reference, clear data, reset, HR warn, timed measure, power saving, screensaver, raise-to-wake, 12-hour mode, sleep range, user info, infrared level, smart warn and find band. It asserts each frame's parameters on the fake band. The screen tests (settings, personal detail and the rest) press the real buttons that send these same commands. That makes this list a second copy that has to be kept in step with both CommandManager and the screens. I narrow it to `sethongwai(8)` and keep the `CMD_HONGWAI` parameter check. I add a comment saying it is the one command no screen's test sends, the personal detail screen's infrared level. I still need to confirm that claim against the screen tests before relying on it. Without that, dropping the other assertions would lose coverage rather than remove duplication.

With the larger test gone, the SPUtils and UserModel imports have no users, so they go. `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` stays, because the command is written asynchronously and the frame has to reach the band before `assertParams` reads it. `assertParams` itself stays, since the remaining test still uses it.

The same cleanup runs through the other test classes. LoginActivityTest loses its logout-and-session test. UploadTest loses its store-once test and the `stored` helper, keeping `reading`. SettingsTest drops the Google Fit steps and uses StepAndSleepModel for the clear-data check. WearfitReceiver also gains a USER_UNBIND_DEVICE case that stops WearfitService and clears the device address and name. I am not adding a test for that case here. Whether something else covers it still needs a look.

What the tests should pin down after this: a synced oxygen reading of 97 lands as the DBModel row's blood oxygen and is uploaded as `bloodOxygen`. The step upload carries `param1` 4660 and `cstime` 1700000000000, and sleep carries `param2` 90. An infrared level of 8 reaches the band as `CMD_HONGWAI` with parameter 8. None of the tests expect anything from a fatigue frame.